When a Retrofit call such as loading the notification list gets a 403 because the access token has expired, the app does not refresh the token the way it does for reload signals. The call should refresh the token and succeed. If refreshing is impossible, the user should be logged out and returned to the main screen.

In NetworkRetryKt, the retry handler's flatMap checks whether the error is a ReloadSignal. If so, it triggers a token refresh instead of a delayed retry. After mGlobals.refreshAttempts reaches 20, it throws RetrySignal.instance. Only ReloadSignal gets this path. A Retrofit call refused with 403 surfaces as retrofit2.HttpException, so it falls through to the other predicates. It probably never refreshes the token, and the bell's list stays empty.

The smallest fix is to widen that one condition. It should also accept an HttpException whose code() is exactly 403, so it reuses the same refresh path and the same cap of 20. I keep it to 403 rather than all 4xx so that other client errors keep their current handling. I also don't convert HttpExceptions into ReloadSignals elsewhere. Whether the ReloadSignal branch's refresh logs the user out when the refresh token has expired still needs a look.

Tests should pin down two cases. In the first, the access token alone has expired, the notifications still load, and the token changes. In the second, the refresh token has expired too, which should log the user out, reopen MainActivity, and show the expired-login dialog.